When the server thread is shut down while a caller is blocked waiting for a float message, the wait ends with no value. The unboxing then throws a NullPointerException. Shutdown should end the wait cleanly with a sentinel result instead of crashing. The message fields and the alive flag should also be reliably visible across threads.

Right now the float-receiving method waits in a loop until floatMessage is set, then unboxes it straight into a float and clears the field. If the thread is stopped, `alive` goes false. Probably the loop then exits with floatMessage still null, and `float res = floatMessage` throws a NullPointerException. There is a second problem: `alive` and the message fields (floatArray, intArray, floatMessage, string, bitmap, intMessage, resultMessage) are plain fields. They are written by the socket thread and read by callers, so one thread may never see another's writes. Making them all volatile fixes that visibility without adding locks.

For the float path, I start `res` at -1. If floatMessage is null and `alive` is false, I log and return -1 instead of unboxing. The other getters probably have the same shape and still need a look. A test should stop the server while a float read is pending and check that -1 comes back with no exception.